GetUserInfoUseCase, like the other use cases, is typed against unclear internal names: lb.x_2 for its dispatcher and ob.l_2 for the flow it returns. Callers and readers can't tell what these are. The class should accept a standard coroutine dispatcher and return a standard Flow, so it reads and composes like ordinary kotlinx coroutines code.

Right now the constructor takes an lb.x_2, null-checks it with z9.c_2.m, and passes it to super. createFlow casts its input to oa.k_2, checks it as "parameters", and returns a new ob.l_2 wrapping a ConfigFetcher. These two names are unclear. But every other use case I'm touching passes the same dispatcher argument to super and wraps a suspend block in a new l_2 (ob.l_2 in most, app.flow2.l_2 in two), so they are probably the coroutine dispatcher and the flow builder. I'll type the dispatcher as CoroutineDispatcher, make createFlow return Flow, and build the flow with FlowKt.flow over the same ConfigFetcher block. I'll use the builder function rather than constructing a concrete flow class, because the public API exposes the builder and not the class.

The null checks and the cast of the input stay as they are. The other use cases need the same change, and FlowUseCase's constructor and abstract createFlow signature should probably take these standard types too. That still needs a look. A test should check that construction accepts a real dispatcher and that collecting the flow still runs ConfigFetcher and emits what it emitted before.